TemplateDetails and the other response models mark their JSON keys with the annotation `yf.b_2`, whose name and origin are unclear. The models should use the standard Gson `SerializedName` annotation instead. That keeps the key mapping readable and reliably honoured when responses are parsed.

Today every field in TemplateDetails is annotated with `b_2`, imported from `yf`. The keys are "RetMsg", "RetVal", "Trial", "Template_Data", "Category_Data", "Music_Root" and "DashBoard_Data". It is unclear what `b_2` is. Whether the Gson instance that builds these models honours it probably still needs a look. If Gson does not honour it, fields whose Java names differ from the keys, such as retMsg versus "RetMsg", would stay null after parsing. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not rename fields to match the JSON, because that would break the getters and their callers.

The same swap is needed in the other model classes, including Ecarddata, Ecarddatadetails and Filterdatares. Any leftover `yf.b_2` import should then be removed, and nothing else should still depend on it. A test should parse a sample TemplateDetails JSON and check that each keyed field is filled. It should also confirm that a missing key leaves the boxed Integer fields null rather than 0.